When the print dialog is reused for the same parent, it keeps the request attribute set from its first opening and ignores the one passed in, so later print jobs can run with stale settings. Choosing Preview also leaves any earlier print-to-file flag set, so the caller may still print. A reused dialog should take the current request set, and Preview should make the caller print nothing.

The static factory builds a new PrintDialog only when there is no instance or the parent differs. A new dialog is then packed and centred. A reused one keeps its control state and its old printRequest, and this call's arguments are dropped. That is why a caller that passes a fresh PrintRequestAttributeSet still gets the old one. The smallest fix is to assign instance.printRequest = aRequest after the creation branch, so it applies to both paths. I won't rebuild the dialog each time, because that would throw away the control state users expect to keep. The flavor and services stay as they were on first creation, and I'll say so in the comment.

The PREVIEW branch hides the dialog but leaves printToFile alone. Cancel already calls setPrintToFile(false), so Preview should do the same. That way the caller sees no print request and goes into preview mode only. Callers reading printToFile after preview probably need a check too. Tests should cover two things. A second call with the same parent should expose the new request set. After Preview, the print-to-file flag should be false even if it was true before.